The rounded-corner FrameLayout carries more than the app uses: constructors nobody calls, clamping of negative corner values that callers never pass, and a special path for the all-square case. Like the other small utility classes being trimmed, it should keep only what is actually used, so it is easier to read. Inflating it from XML and the per-corner dp radii must keep working as they do now.

MyRoundLayout has three constructors chained down to super(context, attrs, defStyleAttr), and the three-argument one calls setWillNotDraw(false) at the end. dp() clamps negative input to zero before scaling by density. dispatchDraw returns early to a plain super.dispatchDraw when all four corners are 0, and otherwise builds a round-rect clip path. I believe every instance comes from layout XML, which needs only the (Context, AttributeSet) constructor, so I am keeping that one and having it call super(context, attrs) directly. Before I drop the one- and three-argument forms I still need to search the project for any `new MyRoundLayout(` call or subclass that uses them. The class comment should also stop naming the setters and just say each corner has its own radius in dp, with 0 meaning square.

Dropping the zero-corner shortcut changes no output. With all radii 0 the path is just the view's bounds, so the clip changes nothing visible, at the cost of one path build per draw. Dropping the clamp is only correct if no caller ever passes a negative radius, and I need to check that across the callers. A test should inflate the layout from XML, then confirm that children draw in full with all corners at 0 and are clipped when a corner has a positive radius.